When a shape is written for a sheet cell in export mode 1, its position should be relative to that cell. It is not: the row offset is never applied, and the column offset comes from a value that the cell-level write never sets. Shapes therefore land in the wrong place. Positions should be measured from the row and column passed to writeSheetShape.

Today writeSheetShape stores its row and column in sheetRow and sheetColumn, and nothing ever reads those two fields. The mode 1 position code instead subtracts the heights of the first counter2 rows and the widths of the first columnCount columns. counter2 is never assigned, so it stays 0 and no row height is ever subtracted. columnCount holds whatever it was last set to, not the shape's column. As a result, y stays absolute and x is shifted by a column count that has nothing to do with this shape.

The smallest fix is to make writer and reader use the same fields. writeSheetShape will store the cell in rowCount and columnCount, and the mode 1 loop will iterate over rowCount instead of counter2. I'm not adding another pair of fields, because the reading code already uses columnCount. I'll mark counter2, sheetRow and sheetColumn as unused so nobody wires them up again. I still need to check that no other code in the writer relies on rowCount or columnCount keeping an earlier meaning after writeSheetShape overwrites them. A test should write a shape at a cell (r, c) in mode 1 and check two things: y drops by the sum of the heights of rows 0 to r−1, and x drops by the sum of the widths of columns 0 to c−1. With r and c both 0, the position should be unchanged.